The login observer that watches authentication resources is written against opaque, meaningless names: it implements a cryptic observer interface with a single method called `a`, runs null checks through an unclear helper class with methods named `c`, `d` and `e`, and calls a toast helper whose name no longer matches the rest of the login code. It should use the standard lifecycle observer and Kotlin null-check APIs, and the current error-toast helper, without changing behaviour. This keeps the login package readable and consistent with its sibling listeners and observers.

Today `LoginResourceObserver` implements `e.t.b0` and overrides `a(Object)`. It casts the value to `Resource`, checks the fragment with `i.s.c.h_2.e`, and updates the progress layout. On an error it asserts the exception with `h_2.c`, sends `exception.fillInStackTrace()` to Sentry, and then shows a generic error toast only when the fragment has a context. The null checks go through `h_2.d` and the toast through `ToastKt.showError`. The sibling classes `DynamicLinkListener`, `EmailLinkFailureListener` and `LoginStatusObserver` are moving to `OnSuccessListener`, `OnFailureListener`, `Observer<Resource<?>>` and `Intrinsics`. `LoginStatusObserver` is moving to `ToastKt.showErrorToast`, so this class is the one left behind.

I'll implement `androidx.lifecycle.Observer<Resource<?>>` and rename the method to `onChanged(Resource<?>)`. The cast stays harmless. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, keeping the same message strings so any failures read the same. The toast call becomes `showErrorToast` to match the other observer. I'll check that `ToastKt` has that signature with `(Context, String, boolean)`. I won't touch the ordinal branching, the Sentry capture order or the null-context early return.

A test should cover three things. An error resource with a null exception still throws before anything reaches Sentry. An error with a detached fragment still reports to Sentry and shows no toast. The progress overlay shows only while loading. Anything still registering this observer through the old interface probably needs to be updated too.